In the favorites list, fast scrolling makes rows show the wrong thumbnail. A row briefly shows a stale image from an earlier item, or ends up with another favorite's picture once a late download finishes. Each row should only ever show its own favorite's thumbnail.

Right now getView in FavoriteAdapter calls imageLoader.loadImage with the thumb URL and a SimpleImageLoadingListener. That listener's onLoadingComplete hides the progress bar and always calls itemHolder.image.setImageBitmap. The loader is not bound to the view, so nothing cancels or checks the request when ListView recycles the row. A recycled row keeps its old bitmap until the new load finishes. A slow earlier load can also finish after a newer one and overwrite it. That is the mix-up users see.

I keep the callback style and track which request a view belongs to. I capture the URL in a final local and set it as the ImageView's tag. I clear the bitmap right away so no stale image shows. On completion I only set the bitmap if the tag still equals that URL. The null check covers favorites with no thumbnail.

Switching to displayImage, which binds the view, would also work. It would change how the 600x600 decode and the progress handling behave, so I avoid it. Two rows sharing one URL would both accept the bitmap, which is fine. The progress bar is still hidden unconditionally, which probably needs a look later.

A test should recycle one view across two positions, finish the first load last, and check the second URL's bitmap stays.